The user card and the follows list misbehave on slow or failing networks. A user card, once its answers have come in, should leave nothing behind still waiting for them, both when it first opens and after the user returns to it. If the network drops while the card opens, it has no user detail, and tapping "letter" should open nothing instead of starting a chat with an unknown user. In "my follows", a page that fails while scrolling to the end is currently lost. It should simply load again at the next scroll to the end, so no followed person goes missing.

The user card asks for several things at once: the user's detail, the follow state and the report types. Each answer probably arrives through work running in an inner class of UserCardActivity. If a piece of that work keeps waiting after its answer has landed, or a new one starts on every return and never ends, threads pile up for every card a user opens. I want the test suite to catch that. A unit test can't see those waits directly, so I will count the live threads whose stack trace mentions an inner class of UserCardActivity, using its class name followed by "$". I take the count before the avatar is clicked. Then I let the card load, send it through comeBack, let it load again, and wait until the count is back to where it started. Counting stacks is cruder than adding a hook inside the activity, but it needs no production change just for testing, and it catches a leak whatever form it takes.

The second gap is the letter button. When the server is gone, the card opens without its user's detail. Tapping "letter" must then start no activity, because a chat needs a real user. I will add this at the end of the existing feed test. It goes back to the main screen, stops the server, opens the card from the nearby list again, waits for loading to settle, and asserts that the shadow has no next started activity. Stopping the server outright is fine here because nothing after this point needs it.

The third gap is paging in the follows list. Its loading depends on the list's scroll listener. As I read the test, the list widget is itself the OnScrollListener. So instead of trying to drive a real fling under Robolectric, a helper can call onScroll with the first visible item at 0 and both the visible and total counts set to the adapter's count. That is what a scroll reaching the last row looks like. The adapter count probably includes header and footer views, which is still enough to count as the end.

For the data, I log in, then register and follow sixteen new users with numbers built from 10 through 25. The first page should fill to 15 rows, so the sixteenth user can only come from a second page. The network has to fail and then recover within one test, so stopping the server will not do. Instead I point the channel's channelUrl at a local port where nothing listens, scroll to the end, let the failure settle, restore the URL, scroll again, and wait for 16 rows. If the page counter moved forward on the failed request, or an "is loading" flag stayed set, the second scroll would either fetch page three or do nothing, and the test would time out.

The same kind of trouble shows up in other screens, and those have their own fixes and tests. JobListActivity now stops refreshing on failure too. MyJobListActivity binds its callbacks to the adapter and list that were current when the request was sent. ResumeCreateActivity keeps the stored position when the position list is missing. The test file needs new imports for AbsListView, Arrays and BackendStandIn, the last for the SMS code used in registration.

What the tests have to pin down is this. After loading and after a return, the number of card threads goes back to its starting value. With no user detail, the letter button starts nothing. And a failed follows page is fetched again at the next scroll to the end, ending with the sixteenth row present.